In the forgot-password chooser on the account login screen, the click handler's parameters are named paramDialogInterface and paramInt. These names say nothing, and the body indexes items and decides which analytics hit to send by "paramInt". This makes the code harder to read and review. The parameters should carry the conventional DialogInterface.OnClickListener names. Behaviour must not change.

In AccountFragment, the anonymous DialogInterface.OnClickListener passed to mActivityHelper.alertList uses its int parameter three times. It compares items[paramInt] against the confirm_cancel string to send the ForgetPwd-Cancel hit. It looks up url.get(items[paramInt]) for the "UrlKey" extra on the WebViewActivity intent. It checks paramInt == 0 to send the Button-LoginByPhone hit. Renaming the parameters to dialog and which matches the Android listener signature and makes the index check readable next to the existing comment about index 0 being the phone option. I am changing only the names, not the logic. The comment in BaseAccountFragment notes that the index-0 assumption only holds when the phone entry is first. That fragility remains and is a separate concern. BaseAccountFragment has the same handler with the same parameter names, so I am renaming it the same way there for consistency.

Every use of paramInt in the body has to change, or the code will not compile. The compiler catches any miss, so there is no risk of the wrong variable silently shadowing another. I will grep the handler for any remaining paramInt. Since this is a pure rename, no new test is needed. An existing or manual check should confirm that choosing cancel still sends the cancel hit, and that choosing item 0 or another item still opens WebViewActivity with the matching URL and the same analytics as before.